Several agenda and animation files import framework classes under alias names. ComposeView becomes BannerView, CoordinatorLayout becomes RootLayout, Offset becomes CoordinateUtil, and AutoTransition becomes Palette. Some of these names are misleading, which hides the real types from readers. Every reference should use the real class name so the code reads plainly and searches for the actual types find it.

In AgendaNavFragment, ComposeView is imported as BannerView, and the local `banner` is typed with that alias when it reads `navView.viewHolder.newContentBanner`. AgendaNavBinder.ViewHolder declares `newContentBanner` with the same alias. The alias is only a name, so nothing behaves wrongly. The cost is readability: someone searching for ComposeView or reasoning about the banner's API has to resolve the alias first. I'll drop the alias import and type `banner` as ComposeView, keeping it a nullable var so the failed-check branch can still null it.

This works even if the binder keeps its aliases, since an import alias only renames a type within its own file. Its ViewHolder fields and the casts in its init block should name CoordinatorLayout, SwipeRefreshLayout, ComposeView, DayPickerView and Chip directly. The other aliased imports go the same way for consistency: Closeable, Offset, AutoTransition, ChangeBounds, TransitionSet and the decay-spec types. Type aliases carry no runtime difference, so the compiled types are the same. A clean build is the main check, along with a test that the agenda still shows its new-content banner.